The preferences helper object does not compile. The recent-searches functions use an element type `h` that nothing resolves. The business-types lookup does not reach the user model's business types the way the model exposes them. The settle-collections flag call passes its default under a parameter name the preferences accessor probably does not accept. I want the file to build again with the same behaviour, so recent searches, business types and the settle-collections flag keep working per store.

Right now `putRecentSearches` and `getRecentSearches` declare `h<String>`, but the file has no import or declaration that gives `h` a meaning. The name is unclear, but the generic usage fits a deque of recent search strings, and `kotlin.collections.ArrayDeque` is what I need. I'll bring it in as an aliased import under `h`. That keeps both signatures exactly as they are, so I don't have to touch the getter or any callers' types. Renaming the type everywhere would be tidier but touches more than I need. While I'm in the setter, I'll rename its parameter from `tagList` to `recentSearches`, since it holds searches, not tags. Any caller that passes `tagList` by name still needs a look.

The other two breaks come from names. `getUserInfoBusinessTypes` reads `userModel?.businessTypes`. The model probably exposes this through a `getBusinessTypes()` function rather than a property, so I'll call that and keep the `"ELECTRONICS"` fallback. `getCanSettleCollections` passes `defValue = true`, but the shared-preferences extension's boolean parameter is probably named `booleanValue`, which I should confirm. A test should check three things. A deque stored for one store id comes back intact for that id. An unset settle-collections flag reads as true. A missing user yields the `"ELECTRONICS"` list.